The live room screen no longer builds against the current versions of the pieces it uses. The room fragment's close call, the swipe detector's listener, the base activity's pending-restart check and the recharge dialog have all changed their names or signatures, and the activity still uses the old ones. Separately, when the next page of rooms arrives, the refresh starts at position 1 but covers the server's page size rather than the entries actually received. The screen should build again and behave as before, and the refresh should cover only the rooms that came back.

Most of this activity's breakage comes from outside it. When the current fragment has to be closed before the next one opens, I call closeRoom with the named arguments finishActivity and onFailure. The fragment now names these isInit and failureCallback, so I switch to those names and keep the failure block the same: release the fragment and remove it with commitNowAllowingStateLoss. SwipeDetector now exposes listener as an assignable property rather than a setListener method. BaseActivity reads restartPending where it used to read isRestartPending. RechargePackageDialog probably takes a non-null RechargePackageBean now, so showRechargeDialog should take a non-null bean too. I still need to check that the one call site passes a smart-cast, non-null value and not a nullable one. The when that handles recharge states gets an empty else branch, probably because the compiler now wants it to be exhaustive. Other states should still do nothing.

The page refresh is a real behaviour fix. notifyItemRangeChanged(1, it.pageSize) tells the adapter to refresh pageSize items, even when the list that came back is shorter, for example on the last page. That can touch positions that have no new data, or run past the end of the adapter. Using it.list.size ties the range to the entries actually received. The comment above that call still describes the pageSize behaviour, so it needs a look. I also need to check whether entries are filtered out of list before they are added as ids. If they are, even list.size may not match exactly.

The other files move in step, such as the call fragment's new gift callbacks and its renamed CallManager and LiveChatCache methods. Those compile on their own, so nothing here depends on them. A test should check that a short final page refreshes exactly list.size items starting at 1 and leaves position 0 alone. It should also check that a failed closeRoom still releases and removes the fragment.